BoardDirFilter still reaches the data folder through the old file-handler accessor. It casts that handler to GameFile and calls find on it. ResourceRegistry now offers the data folder as a GameFile root plus a default registry that resolves files, so the filter must use those to keep compiling and keep recognising board folders.

Today accept gets the handler from ResourceRegistry.getFileHandler() and casts it to GameFile. It uses that one object both to resolve dir/name into a File and to find the three metrics files under "boards/NAME/". A folder counts as a board only if it is a directory and normal.metrics, information.metrics and reverse.metrics all exist. ResourceRegistry now splits these roles. The static getRoot() returns the data folder as a GameFile, and child lookup on it is getChild, as ExporterDialog now uses it. Resolving a java.io.File is an instance method, resolve(File), on the registry that getDefault() returns.

So I take the root from getRoot() and swap find for getChild. Resolving goes through getDefault(), and the cast goes away. The checks themselves and their order stay as they are. One thing still needs a look: getRoot() calls mkdirs, so each call to accept now creates the data folder if it is missing, which may matter for a first run.

A test should pin down that a board folder with all three metrics files is accepted. It should also show that a folder missing any one of them, or a plain file, is rejected.